The model component explorer has two faults. Its transparent filler sits in the same layout row as the last pane instead of the row below it, so the two overlap. And its animation thread keeps running forever, even after the explorer is disposed. The filler should occupy the space below the panes, and disposing the explorer should stop its thread.

Today the filler is added with the constraint "0," + (panes.size() - 1), which is the last pane's row. That is why it overlaps the last pane rather than taking the remaining height underneath. Using panes.size() puts it on the row below. The run loop is while (true), and dispose only removes the instance from instancies, so the thread never exits. I'd rather not interrupt the thread, because its idle polling catches exceptions around sleep. Instead I'll add a volatile disposed flag and make the outer loop test it. dispose also has to set go, because otherwise the inner wait-while-not-go loop keeps polling. go becomes volatile so the write is visible across threads. The comment claiming the loop never returns needs updating.

The test should read the private thread field and call setGraph to start the thread. It should then dispose, join with a timeout, and assert the thread is dead. After that it lays out at 200×2000 and checks two things: that component 0 (probably the filler) doesn't intersect the last component, and that its bottom edge reaches 2000.